The video player's view model blocks its coroutine thread while reading the saved playlist. It also mishandles a repeated pause: a second pause while playback is already paused tries to suspend the watch-time stopwatch again. Make the playlist read non-blocking and have repeated pauses leave accumulated watch time alone.

In VideoPlayerVM the playlist is read with runBlocking around userPreferencesRepository.playList.first(). This sits inside a block that already suspends, so runBlocking is redundant. It also blocks whatever thread the launch runs on, probably the main thread. Calling first() directly gives the same one-shot read without blocking, and the runBlocking import then goes unused. Only the first emission is still used, and the first item still seeds moviePlayId. The favourites, playlist and details view models call first() directly in the same way, without runBlocking.

The pause path checks only stopWatch.isStarted before calling suspend(). A watch that is already suspended also reports started. So a second pause calls suspend() again, which probably throws. The catch swallows the exception, and the seek update for that pause is skipped. Adding !stopWatch.isSuspended leaves an already-suspended watch as it is. A test should issue two pauses in a row and check that the stopwatch stays suspended and keeps its accumulated time.